SzDocNetActivity and several similar doc-list activities refer to drawables, a colour and their layout by raw integer IDs such as 2131230928 and 2131492999. These numbers are unreadable. They also break silently whenever the resource table is regenerated and the IDs shift, which shows the wrong icon or layout. Every resource reference should use its symbolic R name, so the code stays readable and correct across builds.

In SzDocNetActivity, init() loads four icons with getResources().getDrawable on literal integers. prepareData() passes 2131099715 as the highlight colour to TextViewUtils.setLabeledText, and getLayoutId() returns 2131492999. Nothing ties these numbers to a resource name, so a reader cannot tell what they are. Generated R IDs are not stable either, so adding or removing any resource can make these literals point at something else. The sibling activities, VipSettlementDocNet, VipHistoryDebtDocNet, HsDocNet, SaleDocNet and BatchSummary, repeat the same drawable numbers and the same colour, so I'm fixing them all together. The mapping I'm applying is 2131230928 to R.drawable.ic_arrow_right, 2131230924 to ic_arrow_down, 2131230930 to ic_arrow_top, 2131230923 to ic_arrow_bottom and 2131099715 to R.color.color_highlight. Each activity's layout gets its own R.layout entry, activity_sz_doc_net in this class.

Each number has to resolve to the resource the current build assigns it, or behaviour changes quietly. I'm not adding named constants. R already provides the names, and the compiler then checks that each one exists. The field names don't always match the resources; docTypeIcon is ic_arrow_right, for example. I'm leaving the fields as they are, because renaming them is a separate concern. The deprecated getDrawable call also stays as it is. To check the result, I want a build that compiles, plus a look at each screen for the same arrows, highlight colour and layout as before.